Several UI tests fetch a login token the long way. They post to the check_login endpoint with a hand-built JSON body and then dig tokenId out of the response. The same block is copied into MainTest, StartTest and PointsTest. Each copy has to be updated separately if the endpoint or the response shape changes. Tests should get a token in one short, shared way.

Right now each test that needs a token for a fresh account posts to /visp/soa/smartgw/app/user/check_login.php. The body is a concatenated account/password JSON string. The test then reads data.tokenId as a string. In MainTest this happens in accountWithTime, which then posts to gift_time_app.php, and again in loginWhileAnotherDeviceIsOnlineShowsTip before the foxconn Login call. StartTest and PointsTest repeat the same two lines, and in one spot in PointsTest the block is inlined into a body string.

I'm adding a Host.token(phone, password) helper next to Host.newAccount and Host.post, and replacing every copy with a call to it. A local helper inside each test class would still leave the duplication spread across classes. Host already owns account creation and requests, so the token lookup fits there. The helper must behave exactly like the inline code: same endpoint, same body, same data.tokenId extraction. That way the tests' behaviour doesn't change. No new test is needed. The existing tests exercise the helper, and they should pass unchanged. I should probably also search other test files for the same pattern.